Exporting charts and data only works on Windows. Output paths are built by joining the configured save directory, the series name and the chart directory with hard-coded backslashes. On Linux or macOS this produces file and folder names that contain literal backslashes instead of nested folders. The expected per-series folder layout is then never created. Exports should build the same nested folder structure on every operating system while keeping the current layout and file names unchanged.

In Formatador, both directory-building methods take config.getDiretorioSalvar() and append nomeArquivo and titulos.getDiretorio(). The order depends on config.isInverteDiretorio(), and every join but one uses a "\\" literal. The method that takes listaSeries appends nomeSeries(listaSeries) once more at the end without creating that level. On a non-Windows system the backslash is an ordinary name character. So mkdir creates one oddly named folder, or fails because its parent does not exist, and the files end up in the wrong place. The fix is to replace every literal with File.separator. The non-inverted branch concatenates the base directory and titulos.getDiretorio() with no separator at all. That probably relies on the configured directory, or the title directory, already carrying one, and I leave it as it is.

I could build the paths with Paths.get or new File(parent, child). But the surrounding code passes plain strings everywhere, and callers append suffixes such as "_V" or file names. Keeping string concatenation with File.separator changes the least. The same literal appears in DiagramaDadosController, CurvaChaveController and EquacaoCurvaChaveController, where file names like "Serie Completa.jpeg" carry a leading backslash. Those need the same change so the separator comes from File.separator and is not part of the name. Other exporters probably still need a look too. A test should check that, for both isInverteDiretorio settings, the returned path splits on File.separator into the expected segments and that the intermediate directories exist.